The shared asset manager is exposed through a constant on ConstantInstance that is misspelled ASSETAMNAGERINSTANCE. Every screen, dialog and widget that loads fonts or fetches atlases and textures has to type that misspelling. That makes the field hard to find by search, easy to mistype, and confusing for anyone reading the code. The constant should be spelled correctly as ASSETMANAGERINSTANCE, and every caller should use the corrected name. Behaviour must not change: the same fonts, atlases and textures should load and display exactly as before.

Today GameScreen goes through ConstantInstance.ASSETAMNAGERINSTANCE in several places. It queues two bitmap fonts, "cocos/gamefont/LilitaOne_30_1.fnt" and "cocos/font/LilitaOne_19_1.fnt", with parameters that point at a plist atlas. It calls finishLoading so the font is ready, then calls get with the BitmapFont class. It also fetches the "cocos/plist/game.plist" PlistAtlas to build ball and icon sprites. Each of these is only a lookup on the shared manager. The problem is the spelling "AMNAGER" in the field name itself, not anything about how assets load.

The fix is a rename of the field in ConstantInstance, followed by updating every reference. I considered keeping the old name as a deprecated alias pointing at the same instance, so callers could move over gradually. That would leave two names for one singleton, and the misspelling would keep coming back through autocomplete. Because this is an internal constant with no outside consumers that I know of, a clean rename is better. Any missed caller then fails to compile, which is exactly the check I want.

In GameScreen the edits sit in four places. The first is the score font setup. The second is the ball skin swap near the qiu actor, which reads qiu's centre and then builds a "game/…_middle" sprite. The third is the initial skin setup for qiu_1, and the fourth is the item block that loads the 19-size font and sets the "other/" sprite on tuceng_41. At each site the argument lists, asset paths, parameter objects and the setUseIntegerPositions and linear filter calls stay identical. Only the receiver's name changes.

The same rename has to reach every other user of the constant. ShopDialog, AchievementItem2, CoinSmallPanel, MenuScreen, the Item class, WatchDialog, SettingDialog and SuccessLevelPassDialog all load fonts through it. MenuScreen also fetches "whitesq.png" through it for the fade shadow. More files probably reference it as well, so I will search the whole project for ASSETAMNAGERINSTANCE and expect zero hits afterwards. I should also look for the string in comments or reflection-based lookups, where the compiler would not catch a leftover.

One edge case is ordering. The declaration in ConstantInstance and all usages have to change together, or the build breaks partway through. A second is casting: some sites rely on inference from get(String), such as the PlistAtlas assignments and the Texture in MenuScreen, while Item casts explicitly. Those expressions keep their types because the field's type does not change. A third is the font comments, which say the manager keeps one font instance per path and counts each load. That sharing depends on everything using one manager, and a rename keeps that intact, whereas an alias field created separately might not.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a smoke run should open the game screen, switch ball skins, show the item label and open the shop, settings, watch and level-pass dialogs. The goal is to confirm that the fonts and plist sprites still resolve. A simple automated check could assert that ConstantInstance exposes ASSETMANAGERINSTANCE as a non-null asset manager. It could also check that loading a known font through it and calling get returns the same instance on a second call.